The sync screens have no test for choosing a backup method. Choosing "manual backup" from the method popup on the backup page should show the matching description. Reopening the page should show the same description for the stored choice. Without a test, a regression here goes unnoticed.

The suite in SyncScreensTest already drives the sync pages through Robolectric, and signInFromSyncHome gets past the sign-in gate. Nothing yet checks the backup method picker. On SyncBackupActivity, tapping action_backup_method opens a popup window. Choosing tvManualBackup there should update tvBackupMethodDes to the sync_slow text, and the choice should persist. I think the manual option maps to sync_slow, but I still need to check that mapping in the activity code before I trust the assertion.

I'll sign in first, then build the activity and tap the method action. I'll get the popup through the shadow application's latestPopupWindow and click the manual entry in its content view. Then I'll compare the description with getString(R.string.sync_slow) instead of a literal, so the test holds across locales. For persistence, a second fresh activity should show identical description text. Comparing the two activities catches a stored value that is never read back on startup.